The activities in this project wrap every findViewById call in an explicit cast to the view's type. These casts are redundant, clutter the code and set off IDE warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In GuideActivity, three lookups cast their results by hand. onCreate casts to RecyclerView for the channel list, buildTimeline casts to TimelineLayout, and showMessage casts to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The cast adds nothing and only causes "redundant cast" warnings. I drop the cast wherever the result goes into a typed local or field. I apply the same sweep to NouveautesActivity, SeriesActivity, EventActivity, WelcomeActivity and SettingsActivity.

Calls used inline, like ((TextView) findViewById(...)).setText(...), have no assignment target to infer from, so those casts stay. The sweep does not change which views are looked up or how they are used. Behaviour does not change: a type mismatch still throws ClassCastException at the same assignment. No new test is needed beyond a clean compile and the existing screens still starting up.